The year-and-month label code in MillionaireActivity, and in the similar screens, uses variable names that say nothing about the value, such as `whole`, `d2`, `num2` and `num3`. Rename them so readers can tell each holds a month count or a year fraction. The displayed text and its behaviour must not change.

In MillionaireActivity the code takes the text of `f` from the "." onward and parses it as a Double. It multiplies that by 12, rounds it, and stores it back in a variable called `whole`. The label then prints the part of that value's string before the ".", followed by " months". The name `whole` is misleading. The value starts as a year fraction and ends as a month count, never a whole-year figure. The comment above it already speaks of months, so I rename the variable to `months`.

ReachYourGoalActivity uses `d2` for the same idea and gets `months` too. In LoanMonthsActivity `num2` becomes `yearFraction` and `num3` becomes `months`, and the comment that mentions `num3` must follow the rename. This is a rename only. The parsing, the rounding and the substring around "." stay exactly as they are. A test should pin the label text for a value like 29.92, checking that it still reads "~29 years and 11 months".